The formatting helper for significant digits is spelled "significat" instead of "significant". This shows up in the extension function, in the top-level wrapper and in its JVM name. Every caller in the UI repeats the typo. The spelling should be corrected everywhere so the API is easy to find and read. Formatting behaviour should not change.

Today the extension Double.significatDigitsFormat(SignificantDigitsType) defines a nested local extension with the same misspelled name and returns this.significatDigitsFormat(). Beside it sits a top-level significatDigitsFormat(value, type), which carries @JvmName("significatDigitsFormatValue") so its JVM signature does not clash with the extension's. I'm fixing the spelling in all of these. The local helper needs to be renamed too, so the inner call still resolves to the no-argument local function. The JvmName should keep the "Value" suffix so the two top-level functions still get distinct JVM names. Java callers that use the old JVM name would break, so that probably needs a look.

A deprecated alias with the old name would be a possible middle step. These are internal utilities, though, so I'm renaming outright and updating every import and call site. That covers the calibration dialogs, FourMaDialog, LoopFragment, LoggingFragment, MonitorFragment and whatever else still imports the old name; the compiler will flag any I miss. The function body is untouched. Existing tests of the output, such as the scientific-notation switch and NaN handling, only need their references renamed and should pass unchanged.